The ICD-10 codes test covers browsing from the home tile through a chapter and its block down to a code and its notes. It does not cover the search bar on the chapters page. A user who types a term there should be taken through the search service to a matching ICD-10 result, and tapping that result should open the code's page. That path has no automated check today, so a break in it would go unnoticed. Extend the browsing test so that a subscriber's search for a known code ends on that code's page with the right title.

The browsing test signs in a user whose features include ICD10 and taps the "epoc://icd10" tile. It then goes from the chapters list through a block to the code and checks the description, the "Billable" label and the notes. It keeps one `page` variable and overwrites it as it goes deeper, so by the end the chapters activity is no longer reachable. The search bar on that chapters page (`R.id.searchView`) is never touched.

I want the same test to go on into search, so I will hold the first activity in its own `landing` variable, separate from `page`. The search opens codes only for paid users, and free users are offered the upgrade instead. So the home user also needs `"serviceTier", "plus"`, or the tap would end on an upsell rather than the code. I will rename the test to say it now also covers a search that finds the code.

For data, the search service probably reads from the stub's data directory, the same way the codes are written. I will write a `search/docs.json` holding one document whose type, facet and code mark it as ICD-10 A00, titled "A00: Cholera". Clicking the search view should start `SearchActivity`, which I build from the next started intent of `landing`. I type "cholera" into `R.id.search_edit` and send an Enter key-down, which I expect to submit the query.

Results arrive off the main thread, so one looper idle is not enough. I will poll up to 200 times, sleeping 25 ms each time, idling the main looper and then searching the laid-out `R.id.search_fragment_rv` for a TextView whose text is exactly "Cholera A00". That is my guess at how the row shows title and code, and I need to confirm it against the adapter. The match is probably a child inside the row and not the clickable row itself, so I climb parents until one has click listeners.

The click is probably started from an application context rather than the search activity, so I will read the next started activity from the application's shadow. The ICD activity it opens should have the data string "epoc://icd10/monograph/A00" and show "Cholera" as its description. If no match ever appears, the climb loop will throw on null. That still fails the test, but with a less clear message. An explicit assertion after the polling loop would help here.

The RecyclerView has to be laid out before its children exist. The existing `rows` helper measures with zero specs and lays out at 1000 by 4000, and that probably lays out nothing useful for the search list. I will move the measuring into a shared `laidOut` helper that uses EXACTLY specs of 1080 by 4000 and lays out at the same size. `rows` will call it, so the landing tests share the stricter measuring. I also need imports for KeyEvent, View, ViewGroup, EditText, SearchActivity and RuntimeEnvironment, and a recursive `withText` view finder. The test should pin down that a subscriber's search reaches the code's page with the right URI and title.